The past-orders list shows wrong details once it scrolls. A row for an order that is not completed sometimes shows its status text in green, and rows with fewer line items sometimes show extra item images or an extra item from another order. Every row should show only its own order's status styling and line-item images, however the list is scrolled.

PastOrderAdapter's onBindViewHolder colours `expire` green only when `model.status` equals "completed", and it never changes the colour back. The loop over `orderLineItems` makes item views visible by index, but nothing hides them first. RecyclerView reuses holders, so a holder that last showed a completed order, or an order with three items, keeps the green text and the visible `imageView24`, `itemImage2` and `item2` when it is rebound to a different order. Every branch of the bind has to set these views explicitly.

For the colour, I keep the `expire` view's own `textColors` when the ViewHolder is created and put them back in the else branch. Then I don't hard-code a colour from the resources that might not match the layout. Before the loop I set the three optional views to GONE, and the loop turns on the ones the order needs. A test should bind a completed order with several items, then rebind the same holder to a non-completed order with one item. It should check that the text colour matches the original and that the extra image views are hidden.